The data record screen sets up its date picker through a builder and picker methods whose names are unclear: a type called a_2 and calls such as m0, b0, e0, T, f and x. Nobody reading the screen can tell which call sets the column mask, the year range, the colours or the button texts, or which call closes the picker. The data fragment has the same problem. The screen should configure, rebuild, submit and close the picker through calls whose names say what they do. The picker's look and behaviour must not change, so the code becomes maintainable without risk.

Today the activity keeps a field of type TimePickerView.a_2 and fills it with a long chain of calls. The only way to work out what each call does is from its arguments. The chain takes the custom layout with a callback, the day mask, six labels, a false flag, divider and text colours, a content size of 20, today's calendar, a 1.5 line spacing, the range 2021 to the current year, a null decor view, the texts "确认" and "重置" with their colours, a white background, a size of 16, and a transparent title background. It ends with T(), which builds the picker. Later, f() closes the picker after a reset, and x() followed by f() handles submit. The day and month toggles rebuild the picker through m0(mask).T().

The names themselves are the problem, not the behaviour. I want every call in the chain replaced by the picker's descriptive equivalent, in the same order with the same arguments. The type becomes the builder, m0 becomes setType, e0 becomes setRange, T becomes build, f becomes dismiss, and x becomes returnData, and so on through the colour, size and text setters. I will probably check each mapping against the picker class rather than guess. The argument values and the order of their types already narrow most of them down. For example, the two colour calls right after the label flag are divider and centre text, and the int pair is the year range.

I could keep the short names and add comments beside each call. That would leave the fragment and this activity readable only through prose that can drift from the code, so I would rather use the names the builder exposes. Wrapping the picker in a helper of my own is also possible, but that is a larger change than needed. Both the activity and the fragment set the picker up almost the same way, and a pure rename keeps their behaviour identical.

There are quirks I am keeping on purpose, because this is not a behaviour change. The date is set twice in the chain, once before the line spacing and once after the decor view. Both calls pass today, so I leave them in place. The builder stays a field because the day and month toggles rebuild from it with a different mask. The comment there already explains that a built picker keeps the mask it was built with. The submit path has to stay in its current order: deliver the selected date first, then dismiss. Reversing it might close the picker before it reports the date. The reset path still sets the picker back to today before it dismisses.

The data fragment uses the same a_2 chain and the same T() build, and it has to move in step with this activity. Other callers of the picker probably need the same treatment. I will search for remaining uses of the short names so nothing is left half-converted, since a mix would probably fail to compile once the class uses one naming scheme.

A test should pin down the behaviour that must not move. Building in day mode gives year, month and day columns, and switching to month mode rebuilds with only year and month. The year range starts at 2021 and ends at the current year. Pressing the confirm button calls the selection callback with the chosen date and then closes the picker. Pressing reset reloads the data, sets the picker back to today and closes the picker. A manual check that the colours and texts look the same as before is worth doing too.